Click listeners route every tap through the click-limiting aspect, but they reach it via opaque names (a_2, d(), a()) that say nothing about what happens. Readers can't tell that clicks are throttled. Call sites should name the aspect and its around-click advice clearly and consistently everywhere.

Right now ShareClickListener.onClick builds a JoinPoint with Factory.makeJP and gets the aspect through a_2.d(). It then passes a ShareClickClosure, linked with the flag 69648, to aspect.a(...). Whether the click body runs is up to that advice. The names a_2, d and a hide that this is the click-limiting aspect's singleton accessor and its around advice. I am giving them their real meaning: LimitClickAspectJ, aspectOf() and aroundClick(). These follow the usual AspectJ conventions, so anyone who knows the framework will recognise them straight away.

This is a pure rename. The join point construction, the closure arguments, the 69648 flag and the rethrow in the catch stay exactly as they are. The aspect class itself has to be renamed to match. So does every other listener that calls it: RefreshClickListener, BottomShareClickListener, QrClickListener, the activity inner classes and probably more. If one is missed, the build fails. A test should check that a click still reaches the advice and that a proceeding closure still runs the body.